The VOD screen tests only exercise the default portal. They never check that a newer Stalker-style portal lists its films through its own protocol. On such a portal the groups should come back, and pictures given as portal paths should be turned into full addresses. The refresh test's wait condition is also weak, and the system menu's Exit entry is never tested. I want all of this pinned down so regressions in portal handling, refresh and exit get caught.

The current test for the side menu clicks Refresh and then waits until the refresh string is non-empty and the groups list has 8 rows. The string check is always true. The count was already 8 before the click, so the wait passes at once and proves nothing about a reload. I'll capture the groups adapter before the click and wait until it is a different object that again holds 8 rows. That probably relies on the activity building a new adapter on refresh, which I still need to confirm. After the switch to TV Series, I'll also check the second menu list, reached through getMenuListGroupView2, for Connections, Settings, About and Exit. Clicking Exit at position 3 should finish the activity and empty Xtv.mActivityList.

For the newer portal, I'll log in through Screens.login with a "/stalker_portal" path and the test MAC. I expect Xtv.typeVod to be 6 and Xtv.serverVersion "stalker_new". Once open, the group names should read All, Favorite, History, then the portal's own categories. The fake server probably needs a stalker_portal route with those categories and films whose screenshots are relative paths. The key edge case is the picture: the first shown film's screenshotUri must start with the server base plus "/stalker_portal/screenshots/". That shows the relative path is resolved against the portal's own root and not dropped or left bare.